Tapping the toolbar notification to open the app can stop working once another notification or feature creates its own pending intent for the main screen. Each notification that opens the app should keep a working tap action, whatever else has been created since.

The toolbar notification always uses the silent toolbar channel. Its content intent is a PendingIntent.getActivity for MainActivity with request code 102 and FLAG_CANCEL_CURRENT, and its exit action uses a service intent with code 103. The intents match by component, and request codes 102 and 103 are hard-coded. So if any other place builds an activity PendingIntent for MainActivity with code 102, probably another notification, each creation cancels the other's token, and the older notification's tap does nothing. I still need to grep the project to confirm which caller holds 102.

I'm moving the toolbar's content intent to 104, an unused code, rather than changing the flag to FLAG_UPDATE_CURRENT. The shared code would still make the two notifications share and overwrite one token. I also want to keep the cancel-current behaviour this builder relies on. I have to check that 104 isn't taken elsewhere and leave 103 for the exit service alone. A test should post the toolbar notification and the colliding one, in either order, and assert that both content intents stay valid and distinct.